The auto-registration thread mishandles the server's social/ad config JSON in three ways. The weibo entry never picks up the forbidden flag because the field name it expects doesn't match what the server sends. The qq entry fails whenever "callbackurl" is missing, even though QQ doesn't always need one. The Google Play key is filed under "twitter", so it never reaches the Google Play code and clobbers the real Twitter settings. All three entries should be read and stored correctly.

Right now the weibo block reads sina_obj.getString("sina_isforbidden"), but the server's field is "is_forbidden". getString throws on a missing key, so the failure likely cuts short the rest of the parsing, not just that one value. I'll read "is_forbidden" but keep storing it in the map under "sina_isforbidden". Consumers probably look it up by that name, and I'd rather not go hunting through every caller. For qq, "callbackurl" is optional, so I'm switching both the log line and the map put to optString. That gives an empty string instead of an exception. The qq "key" and "secret" stay on getString because they're truly required.

The Google Play block builds its map correctly but puts it into TalsaRen.AdHashMapAutoRegist under "twitter". That's a copy-paste slip. I'll key it as "googleplay". Before that, I need to check which key the Google Play consumer actually reads, probably something in TalsaRen. I also need to make sure nothing was quietly relying on "twitter" holding the Google Play key. Tests should feed sample JSON through the thread and assert three things. A weibo object with "is_forbidden" fills "sina_isforbidden". A qq object without "callbackurl" still registers "qq" with an empty callback. Google Play data lands under "googleplay" and leaves "twitter" untouched.